Code that opens temporary state while a perspective is on screen has no way to clean it up when the user switches to another perspective. Today it lingers until the application exits. Callers should be able to register a piece of work that runs exactly once, the next time the visible perspective is left for a different one. Two smaller things are wanted alongside. The recognition code should be able to fetch its scanned-page store under clearer names. The manual document should use the renamed document entry type, so it matches the rest of the code.

Right now `activatePerspective` just overwrites `activePerspective` and rebuilds the cards. Nothing is notified when a perspective goes away. The only cleanup hook is `closeListeners`, and those `ApplicationExitListener`s fire on exit, not on a perspective switch. I could add a close callback to `MainScreenPage`, but every page would have to cooperate, and the work to undo usually belongs to the caller, not the page. So I'll keep a static list of `Runnable`s next to `closeListeners`. Callers add to it through one static method.

In `activatePerspective` I drain the list only when there is a current perspective and the new one is a different object. Re-activating the same perspective does not fire anything. Neither does the very first activation, when `activePerspective` is still null. Actions registered before any perspective exists stay queued for the first real switch. The list can be touched from other threads, so I copy it and clear it while holding its monitor, then run the copy outside the lock. Running outside the lock means an action that registers another action cannot deadlock or hit a concurrent modification. The newly registered action simply waits for the following switch. One edge case: if an action throws, `forEach` stops. Because the list is already cleared, the remaining actions are dropped. That needs a look before I rely on it.

The two accessor names for the page store are thin delegates to `getScanDirectories`, which already returns `RecoData`. That avoids duplicating any logic. The type `Document2` is now `DocumentEntry` across the project. So `getManualDocument` and its local variable in the manual menu code change type. Subclasses that override `getManualDocument` probably need the same update, and so do the other users of the type.

A test should pin down several things. A registered action runs once when switching to a different perspective. It does not run again on a later switch. Switching to the same perspective does not trigger it. An action registered from inside another action runs only on the next switch.